In MultiFormatReader, the method that builds the reader list from decode hints keeps that list in a local variable with the generic name arrayList. The name says what type the variable has but not what it holds. That makes the ordering rules harder to follow: whether the 1D reader goes first or last, and when every reader is used as a fallback. I'd like the list to have a name that says it holds the readers being assembled, to match the nearby cleanup of similar names. Decoding behaviour, reader order and the fallback must stay exactly as they are.

The method reads TRY_HARDER and POSSIBLE_FORMATS from the hint map and fills a local ArrayList with Reader instances. When any 1D format is listed, MultiFormatOneDReader goes in front of the 2D readers without TRY_HARDER and after them with it. The 2D readers are QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MaxiCodeReader, each added only if its format is listed. If the list ends up empty, because there is no map, no POSSIBLE_FORMATS, or nothing relevant listed, every reader is added with the same 1D placement. The list is then turned into an array with EMPTY_READERS and stored in the field. Nothing in this logic is wrong. The problem is only that the local is called arrayList, which says nothing about its purpose.

I want to call the local readers, because it is the list that becomes the readers field. That creates shadowing, which I need to check. Inside the method, an unqualified readers will now mean the local list, not the Reader[] field. The only write to the field is already written this.readers = ..., so it still targets the field, and its right-hand side correctly reads the local list. I still need to look through the rest of the method for any unqualified use of the field that the new local would silently capture. I see none, but I will confirm before settling on the name. A name like readerList would avoid shadowing altogether. I prefer readers because the this. qualifier already keeps the two apart, and the matching name makes it plain that the field is filled from this list.

This is a pure rename. Every add, the isEmpty check and the toArray call must switch to the new name together, or the method won't compile. The raw ArrayList type, the cast to Reader[] and the comments about TRY_HARDER and EMPTY_READERS stay as they are. Changing types or generics would go beyond a rename and belongs in a separate change. No callers are affected, because the name is local to the method.

The edge cases are the ones the logic already handles, and they must come through untouched. A null map means tryHarder is false and every reader is used, with the 1D reader first. A format collection that names only, say, QR_CODE gives a single QRCodeReader. A collection with no recognised formats falls back to the full set.

A test should pin down the resulting readers array for several hint combinations: a null map, an empty hint map, TRY_HARDER alone, a 1D format with and without TRY_HARDER, and a single 2D format. It should check both the order and the concrete reader classes, so that a rename which accidentally dropped or reordered an add would be caught.